The wrong-password test in AimConnectionServiceTest is flaky. It waits until the state shows the login-rejected error, then immediately asserts that the connection log has the matching "ERROR:" line. That log entry can arrive slightly later than the error. The test should wait for both, so it only fails on real regressions.

Right now aWrongPasswordStopsTheRetriesWithItsError calls eventually("refused") until `it.error` equals the OSCAR 0x5 invalid-password message. It then reads ChatSessionManager.state.value once and asserts that "ERROR: …" is in connectionLog. As I understand the flow, the sign-on sets the error on the state as it fails. The reducer only adds the log line when it later handles the client's ErrorEvent. So the two updates are separate, and the snapshot can land between them. That makes the test a race.

The fix is to fold the log check into the same eventually predicate, so both the error and its "ERROR: ${it.error}" log line must be present before the test continues. I'll add a comment explaining why the two updates can lag apart. The no-retry assertion stays as it is. It checks that no log entry mentions "attempt 2" or "retrying", and running it after the error is logged makes it more meaningful.